The usage-tracking code passes bare integers to Android APIs: 0 as the SharedPreferences mode, 1 for toast length and list orientation, 5 as a Calendar field. In places these need lint suppressions. Readers must decode the numbers, so the calls should say what they mean.

In DataService, the daily counters are read from "todaydata" with mode 0. When the stored date no longer matches today, the previous day's totals are copied into "monthdata", also opened with mode 0. Mode 0 is MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent readable. Since DataService extends Service, it inherits the constant and can use MODE_PRIVATE without a qualifier. The other classes use Context.MODE_PRIVATE, and ResetConfirmListener needs a new Context import for that.

The same cleanup goes through the rest of the usage code. Toast duration 1 becomes LENGTH_LONG, Calendar field 5 becomes Calendar.DATE, and orientation 1 becomes LinearLayoutManager.VERTICAL. With named constants in place, UsagesActivity no longer needs its WrongConstant suppressions. Comments that explain the magic numbers can be trimmed. All of these swaps keep the same values, so there is no new behaviour to test. The existing rollover and history-loading behaviour just has to keep passing unchanged.